The word-study view model in the picture-book study flow imports its list item binding, its disposable handles and its Rx timer and interval factory from local wrapper types: ItemBinding, RxDisposable and RxObservable under the unnamed package. Neighbouring screens are moving to the real third-party APIs, so this file is out of step with them. It should depend on the standard RxJava 2 and binding-collection-adapter types directly. The aim is one consistent set of types across the view models, with auto-advance and recording-countdown behaviour left as it is.

Today PtWordStudyViewModel keeps two subscription handles, recordSubscribe and autoNextSubscribe, typed as RxDisposable. autoNext creates its delay with RxObservable.timer and a 1500 ms wait. refreshItem drives the progress countdown with RxObservable.interval at 100 ms. Both pipelines then go through RxUtils.schedulersTransformer() via compose and subscribe with lambdas. The file also imports ItemBinding from the same local package. Other view models and fragments in the module are switching to io.reactivex and me.tatarka types, such as the read-test view model and the bind-box fragment, so this one has to match or the shared helpers will not line up.

The change is mostly a type swap. The handle fields become io.reactivex.disposables.Disposable, and the two factory calls become Observable.timer and Observable.interval from io.reactivex. The ItemBinding import moves to me.tatarka.bindingcollectionadapter2. I am not adding an adapter layer, because the call sites already use the standard operator names: compose, subscribe, timer and interval. A direct import change is smaller than keeping wrappers alive.

Some things still need a look. RxUtils.schedulersTransformer() must accept an io.reactivex Observable. addSubscribe, and any cancel helpers that dispose these fields, must take a Disposable. I should also check whether anything still references the local wrappers once every file is migrated. A test should confirm three things: autoNext still fires once after 1500 ms and skips when the current item has changed, refreshItem still ticks every 100 ms down from maxPro and stops at zero, and cancelling either subscription disposes it.